ActionListAdapter and its neighbouring list adapters are hard to read and maintain. They extend a base class, use a view holder and call its methods through short, unclear names like c_2, e_2, Q and l, and they mark parameters with an equally opaque annotation. The adapters should be written against the readable adapter library and AndroidX annotation names that the rest of the team recognises. What each row shows must not change.

Today ActionListAdapter extends c_2<ActionBean, e_2> and takes its data list under a @p0 annotation. In convert it puts the action name into tvActionName with holder.Q, fetches ivActionPic with holder.l and loads the title picture through GlideUtils. For tvActionApparatus it writes either "无器械" or the apparatus name, and TextUtils.isEmpty decides which, so null and empty names both get the label. All of this works, but nobody can tell from c_2, e_2, Q or l what they are. I'm not renaming the cryptic types in place or wrapping them in an alias. Those calls match BaseQuickAdapter, BaseViewHolder, setText and getView from the chad adapter library, and @p0 matches androidx.annotation.Nullable, so pointing the imports at those names is the most direct fix.

The row logic stays as it is. The isEmpty branch, the Glide call with mContext and the stored list are all kept. The same swap has to happen across the sibling adapters that use these types, such as SiteChildAdapter, OrderBottomAdapter, CashStatementInfoDialogAdapter and OneSearchAdapter, plus further files. Some of them also call other opaquely named utilities, for date formatting and shape backgrounds, which need mapping too. The convert signature has to match the base class's abstract method exactly, or the override will fail to compile. A test should bind one bean with an apparatus name and beans whose apparatus name is null or empty, and check that tvActionName holds the name and that tvActionApparatus shows either the name or "无器械".